The setContent parameters in the sign-up text row are named paramString1, paramString2 and paramBoolean, so callers can't tell which argument is the label, the value, or the divider toggle. The names should say what each argument does, matching the sign-up edit row.

Today SignUpTv.setContent puts paramString1 into keyView and paramString2 into valueView when StringUtils.isValid passes. If paramBoolean is false, it makes lineView INVISIBLE. So the first string is a title, the second is the displayed value, and the boolean controls only whether the divider line shows. None of that is visible from the signature. The sibling SignUpEt has the same gap: its boolean is called isEditable, yet it also only hides lineView.

I'm renaming the parameters to title, value and showLine, and the boolean in SignUpEt to showLine as well, so both rows read the same way. This is a rename only. The signature types, order and behavior stay the same, so callers need no change. showLine.booleanValue() will still throw on a null Boolean, exactly as before. I'm not changing the type to a primitive here, because that would be a separate change. There's no new behavior to test. A check that false hides the line and true leaves it visible should still pass.